The lock-screen data-access code and its date helpers are hard to read and easy to misread. The lock-info DAO keeps a second copy of the Context that it already passes to its base class, under an unclear name, and the question DAO keeps a similar duplicate. Several local names mislead: a time-range flag is misspelled, unlock texts are called "unClocks", a day-of-week value is called "firstWeek", and the Friday and late-night checks store their flags in a variable named for Monday. Please tidy this up with no change in behaviour, so future edits to these rules are less error-prone.

Today LockInfoDao receives a Context, hands it to super(context), and also stores it in its own context2 field, which the query-building method and the cursor-to-item mapping then use. QuestionDao does the same with a private field named context that probably shadows something in the base class. Two references to what should be the same object is noise at best. At worst, a reader has to wonder whether the two can differ. The base constructor almost certainly keeps the Context for subclasses to use, so I want both DAOs to drop their private copies and use the inherited one. I still need to confirm that AbstractDao exposes it, for example as a protected field named context, and that it stores the argument as is rather than swapping in something else such as the application context. If it doesn't, this is not a pure rename.

The rest is naming. In LockInfoDao, isTimeInRang and the unClocks/unClock pair get honest names. In QuestionDao, the 19-to-21 flag gets a name that says it permits type 4 questions. In LockDateUtils, firstWeek holds either DAY_OF_WEEK or HOUR_OF_DAY, so each method should name it for what it is. The Friday and late-night methods should stop calling their preference value mondayFirst. I leave the preference keys, their default of true, and every comparison exactly as they are. That covers the half-open 11–13 and 17–19 windows, hour >= 19 && hour < 21, and hour == 23. I also keep the type-to-array-index mapping in the switch.

Since nothing should change in behaviour, a test should pin down what exists now. With a fixed clock and fixed limit states, the generated where-clause should match: type 1 is added only when the word limit isn't reached, and type 3 only when the joke limit isn't reached and the hour is in range. The unlock text should map type 2 to index 1, type 1 to index 0, and types 3, 0 and anything else to index 2.